A menu click is neither tracked nor reported today. CoroutineStep.invoke returns without doing anything for kind 11. The only code that handles a menu click sits in the leftover helper's invokeLeftOut, and nothing calls it. Kind 11 should work in CoroutineStep itself. It should take a timestamp from the signed-in login's server time, or 0 when there is none. It should send a "menu_click" event on the MAIN channel. It should also report the click with its type and the account's region, but only when the account has a region.

Right now CoroutineStep.invoke handles kinds 0, 4 and 12, and any other kind falls to `else -> return Unit`. Kind 11 has a complete branch in CoroutineStepLeftOut.invokeLeftOut. That branch reads the first login from the session store and uses its serverTimeNow as the timestamp, with 0 as the default. It then encodes MenuClickParams(type, timestamp) and tracks it as AnalyticsEvent(8, "menu_click", …) under "MAIN". Finally it calls menuApi.reportMenuClick on the menu API's dispatcher, only when the account's region id is non-null. None of this runs, so menu clicks are silently dropped.

I'll move the branch into CoroutineStep.invoke as it is rather than rewrite it, since its logic already matches what's wanted. Leaving it in invokeLeftOut and calling it from invoke would keep a helper around that is meant to be emptied, and I want CoroutineStep to own each kind it implements. The names the branch uses need aliases in CoroutineStep's file that point at the real types. MenuItemClick maps to SendMenuItemClick, SessionStore to CoroutineDispatchers, AnalyticsTracker to AuthSessionRunner, AnalyticsEvent to OutgoingMessage, MenuClickParams to MenuClickDto and SessionRepository to MenuClickRepository. CoroutineStep already imports the real AnalyticsEvent under the alias LogEvent, so I should check that the two don't clash. The repository that stores clicks needs a reportMenuClick(timestamp, type, cityId) that inserts a MenuClickItemRoomEntity. Its dispatcher has to become public so the step can call withContext on it. The doc comments in both files should say that kind 11 is now handled here.

There are two edge cases, and both are deliberate. With no login or no server time, 0 goes to both analytics and the report. With no region, the analytics event is still sent but nothing is reported. A test should check the timestamp fallback, that "menu_click" is always tracked, and that the insert happens only when a region is present. It should also check that loadItems for that city then returns the stored click.